In the OTA command classes, several names contradict what the code does. The method returning a command's type is named like a lifecycle hook, the state check for a failure reads as "running", and pause/resume really mean interrupt and complete. Rename them so readers stop misreading the failure and queue logic, without changing behaviour.

Right now `TaskState.start(msg, code)` stores a message and code and sets state 1. `isRunning()` tests state 1 and `isFailed()` tests state 2. `CheckUpdateCommand.isReady` calls `isRunning()` and then reports `listener.onFail` with that code and message, so a comment has to explain that "running" means failure. `onStart()` is only a getter for the `CmdType`. `findNext`, `conflictsWith` and the manual-check rule that compares the next job's type against `Silence` all call it. I want to keep the stored numbers and swap only the names: state 1 becomes failed and state 2 becomes running. That keeps every comparison on the raw value intact, which renumbering would not, and I update the doc comment to say 0 idle, 1 failed, 2 running, 3 done.

The risk is a missed call site. Every use of `isRunning`/`isFailed` has to flip together, including those in `UpgradeCommand.complete`, its latch wait and its `isReady`. Otherwise the logic inverts silently. Renaming `onPause`/`onResume` to `interrupt`/`complete` has to reach every subclass override and every caller. `@Override` should flag any override that is missed. Callers of the old `start` probably need a look too. Tests should pin down that state 1 still triggers `onFail` with its code and message. They should also check that a manual check followed by a command whose type sorts at or before `Silence` still finishes without running.